The person centre's tabbed screens (the coupon centre, my coupons and the comment centre) each build their own tab strip over the pager. The code is nearly identical in each: titles side by side, grey text turning the app's purple when selected, a purple line under the selected title, and a tap that switches pages. Because it is copied in three places, any change to the look or behaviour has to be made three times, and the copies can drift apart. I want these screens to share one tab strip so they stay consistent, with the same appearance and behaviour as today.

Right now SPCouponCenterActivity builds a CommonNavigator in adjust mode. It gives it an anonymous CommonNavigatorAdapter whose getCount returns categories.length(). Its getTitleView makes a ColorTransitionPagerTitleView with the "cat" string of each category, normal colour #333333, selected colour R.color.zi_8C75B3, text size 14, and a click listener that calls mViewPager.setCurrentItem(index). Its getIndicator returns a LinePagerIndicator in the same purple. The navigator is then set on mMagicIndicator, along with a SimpleViewPagerDelegate. SPCouponListActivity and SPCommentCenterActivity repeat the same block almost line for line. The only difference is where each title string comes from.

Since the titles are the only thing that varies, I'll pull the block out into a static helper, SPPagerTabs.bind(indicator, pager, titles), in the widget package. Each screen then works out a plain String array and hands it over. I prefer this to a shared base activity, because these activities already extend SPBaseActivity and differ in how they set up their pagers. I also prefer it to a reusable navigator adapter subclass, because callers would still need the navigator and delegate wiring. A single static call keeps each screen to a few lines.

One small difference to watch: this activity passes SPCouponCenterActivity.this to ContextCompat.getColor, while the other two use the adapter's context. The helper will use the context it is handed, and the navigator will be built from indicator.getContext(). A colour resource resolves the same either way, so the look shouldn't change. The helper also needs a final reference to the pager for the click listener.

The coupon-centre-specific edge is that the titles now come from JSON. I'll read categories.optJSONObject(i).optString("cat") up front into an array sized categories.length(). Before, the same lookup ran lazily inside getTitleView. Building it eagerly is fine because the categories are already parsed when the pager is set up. A null entry would throw on optJSONObject(i).optString just as it did before, so behaviour there is unchanged. Comment centre titles will likewise snapshot the count from getIntent() at bind time, which is also when they were effectively read before. Once the block is gone, the Context, Color, ContextCompat and magicindicator navigator imports go too. The MagicIndicator import stays for the field.

For testing, I'd check that each of the three screens shows the right number of tabs with the expected text, including the coupon "cat" names and the comment counts in parentheses. Tapping a tab should move the pager to that index, and swiping the pager should move the purple selection and the underline. The tab colours and size should be unchanged from before.